The delivery screens' presenters are still wired to the old delivery module: its API interfaces, contracts, views and models, its request-tag and service fields, and its older endpoint method names. The delivery and flight code now lives in the shared flight-add module, with its own API, contract, view and model types and a renamed file-name helper. The presenters need to compile against that module and call its endpoints. Editing a delivery, submitting a delivery form and downloading a delivery picture must behave exactly as they do today.

Today DeliveryDetailPresenter extends BasePresenter with the old DeliveryDetailModel and implements the old DeliveryDetailContract. Each of its three requests looks the same. It reads model.requestTag, casts model.service to DeliveryDetailApi, and calls modify, submitForm or downloadFile. The download names its file with DateUtils.fileNameOf(url). Every request calls view.showLoading first, so the view must already be attached, and both callbacks hide the loading again. None of that flow should change.

The only need is the move to the flight-add packages. The model there exposes the tag as model.tag. It exposes the API object as model.data, which is probably already typed to the right API, so the casts go away. The endpoints have the backend's names. The delivery edit becomes updateDeliveryModify, still taking the same twelve parts: base info, freight, pack, delivery, shipper, sender, remark, image list, deleted images, seal ids, task ids and the multipart. The form submit becomes copyDelivery, which takes the same params map and file part. The download becomes getDeliveryPicture(url). The file-name helper is now DateUtils.getFileName. I still need to check that it returns the same name for a URL as fileNameOf did. If it doesn't, files already saved under Constant.downloadDir would not match.

The model type becomes DeliveryModifyModel, and the interface is DeliveryModifyPresenter from delivery.flightadd.contract. I write that interface fully qualified and do not import it. In the flight, delivery and exception presenters the interface has the same simple name as the class itself, so a qualified name is the only choice there. I use the same style here so every presenter reads alike. I could keep the old contract interfaces alive as thin adapters, but that would leave two parallel hierarchies. A straight switch to the flight-add types is simpler, and the sibling presenters are moving the same way.

DeliveryDetailView now comes from the flight-add contract package. Its callbacks need a look to confirm the method names still match what this presenter calls. The null check on view inside the download failure callback stays. Whatever screens use this presenter still need a check that they implement the new view interface, and the old com.app.delivery types need removing once nothing references them. The other presenters get the same treatment, each with its own model and endpoint names.

A test should pin down three things for each presenter method. It should call the expected flight-add endpoint with the caller's arguments unchanged. It should pass model.tag as the request tag. It should show loading before the request and hide it on both success and error. For the download, the test should also check the target is Constant.downloadDir and the file name is the one DateUtils.getFileName derives from the URL.